The audio player activity is full of casts that the compiler and lint flag as redundant. Almost every view lookup casts its result to the variable's type, and a couple of other calls carry casts that no longer add anything. The noise hides the code that matters and drowns out real warnings in the build output. Please clean these redundant casts out of the activity so it compiles cleanly and reads plainly. Player controls, track info, theming, ads and playlist handling must behave exactly as they do now.

The activity looks up views in many places: lazily in updatePlayPauseButtons, setCurrentTime, setTotalTime, setTrackTitle and resetSeekBar; eagerly when wiring the controls after inflating the music_controls stub; when tinting in the theme code; and in the track-info dialog. Every one of these, apart from the plain View lookups in the track-info dialog, writes an explicit cast such as (ImageButton), (TextView), (SeekBar), (ViewStub), (LinearLayout), (RecyclerView) or (ScrollView) in front of findViewById. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and lint reports them.

Dropping the casts does not change behaviour. With the generic signature the compiler still inserts the same runtime type check when it assigns to the typed variable. If a layout ever held the wrong view class under one of these ids, the failure would happen at the same point as before. A few targets are wider than the real view type: playIcon, prevIcon, shuffleIcon and the others in the tint code are declared as ImageView, while the click wiring uses ImageButton for the same ids. Inference simply follows the declared type, so these stay as they are. The same goes for trackInfoView.findViewById in the dialog code and for the onToolbarSwatchReady lookup of music_controls as a LinearLayout. I only remove the cast and leave the declared types and the null checks alone.

Two casts are not on view lookups, and they need more care. In the playlist comparison, serviceList.matches is called with playlist cast to Object. Removing that cast is only harmless if matches has a single overload. If Playlist also declares a matches that takes a Playlist, the call would quietly switch to that overload and could change the comparison result. I still need to look at Playlist before I drop it. The other is adapter.getItem(itemNumber) cast to AudioItem inside the ternary. That cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. If it returns Object, the line stops compiling, so I need to check that signature too. The conditional with null still types to AudioItem.

I could add suppression annotations instead, or raise the lint severity threshold, but that keeps the clutter and hides the warning elsewhere. Removing the casts is the direct fix and keeps the file consistent. I am not touching the control flow. The lazy caching of playButton, pauseButton, seekBar and the text views stays, as does refreshPlayerUi reassigning seekBar on every call. So does recyclerView being used without a null check, which its comment documents.

No other file should need to change, provided the two signatures check out. If either one doesn't match, that cast stays rather than changing Playlist or PlaylistAdapter. The imports of the view classes remain in use because the declared field and local types still name them.

A compile with lint is the main check, and it should report no redundant-cast warnings for this activity. For behaviour, a test should open the activity and confirm that the stub inflates and that play, pause, prev, next, shuffle and repeat all get click listeners. It should also apply a theme tint without a ClassCastException, and open the track-info view with a description so the scroll view lookup runs. Finally, it should pin down that selecting a playlist item still hands the same AudioItem and playlist to the service, and that the matches comparison gives the same result as before.